The ad loader is hard to maintain because the interface it implements and almost every method it calls on its ad helper have unreadable names. Nobody can tell what a call does without tracing it. There is also a real bug: for ad type 7, both showing the ad and the "is it ready" check go to the reward-ad path instead of the splash path. A type-7 request therefore shows or reports the wrong kind of ad. I want the loader's calls to read as what they do, and type 7 to behave as a splash ad in both places.

Right now `AdLoader` implements an interface called `bcwtk0`. It forwards nearly every public entry point to static methods on `wwn2` whose names are single unclear characters: `ᱡ`, `㠄`, `آ`, `㠛`, `㴸`, `䇳`, `ጁ`, `ۂ`, `㟫`, `Ṭ`, `ள`, `㟀`, `ٹ`. The code compiles and mostly works, but I can only tell which call is the banner feed, the reward load or the dialog video by reading the helper. That is also how the type-7 mistake went unnoticed.

The behavioural problem is in the two switch statements keyed on ad type. In the show path, case 7 calls `AdDispatcher.loadRewardAd(activity, packageName)`. In the readiness path, case 7 returns `AdDispatcher.isRewardReady(...)`. Type 7 is meant to be the splash slot, so both should go through the splash dispatcher: `showSplash` and `isSplashReady`. Both calls stay inside the same try/catch that stores the `Throwable` in `error`. A failure in the splash path is therefore handled exactly as the reward path's failures were, and the fall-through after the catch does not change. I leave the other cases alone.

For the naming, I give the interface and the helper methods names that say what they do: `AdManager`, `showBannerAdWithCode`, `loadRewardAd`, `loadVideoAdInternal`, `showInteractionAd`, `showSuperVideo`, `loadCpuAdDefault`, `loadSplashAd`, `showInterstitialAd`, `loadFeedAdWithPadding`, `loadRewardVideo`, `showDialogAd`, `showVideoDialogType1` and `loadMixAd`. The obvious shortcut would be to add readable wrapper methods inside `AdLoader` and keep calling the old names underneath. I prefer renaming at the source. Other classes call the same helper, such as the splash page that calls `wwn2.Ṭ` for reward video, and wrappers would leave those callers as opaque as before. This means every caller of `wwn2` in the project has to move to the new names together, or the build breaks. I still need to sweep the whole codebase for remaining uses.

The anonymous callbacks passed to the reward and video loads are currently typed as `UserSession`. The type only has `onResponse(boolean, String)`, so it is really a video result callback. I switch those, and the `resultCallback` local in the dialog-video method, to `app.ad.VideoCallback` and drop the `UserSession` import. The file already imports `app.ads3.VideoCallback` for the `QfqVideoCallback2` overload, so I write the `app.ad` one fully qualified rather than importing it, to avoid a name clash. For the same reason the interstitial listener becomes `AdDelegate.AdEventListener` instead of `InteractionListener`. I should confirm that nested type exists with the same `onAdShow` and related methods. The unqualified `AdEventListener` used by the banner feed is the `app.ads3` one and is a separate type.

One edge case needs care. The dialog-video method still branches on `params.getDialogType() == 1`: type 1 goes to `showVideoDialogType1` with the pre-description, number and unit, and everything else goes to `showDialogAd` with the two texts. The rename must keep that split exactly. Both `loadVideo` overloads map to the same `loadRewardVideo`, which matches their previous shared target `Ṭ`. The two `loadFeed` overloads likewise both go to `showBannerAdWithCode`.

For tests, I want the type-7 behaviour pinned first. Showing an ad of type 7 should invoke the splash show on the dispatcher and not the reward load. The readiness query for type 7 should return whatever `isSplashReady` reports. A throwing splash call should end up in the same error handling as before. Beyond that, a test per public method can check that each forwards its arguments unchanged to the matching helper. It should also check that the dialog-type branch picks the right variant and that callbacks still receive `onFinish(success)` from the `onResponse` results.